Several classes this data-binding class depends on have been renamed, and some now sit in different packages. These are its base binding class, the entry adapter, the hobby view model and the list item type. The class still refers to them by their old names and old import paths, so it no longer compiles, and the build breaks with it. Update the class to use the current names while keeping its behaviour the same: the same variable ids, dirty-flag handling, LiveData observation and bound values. Other binding classes touched by the same renames need the same treatment.

Today WidgetItemBinding imports four types by their old names. These are AgeTagAdapter from com.alipay.sdk.layout, BaseWidgetItemBinding from com.alipay.sdk.m.binding6, HobbyViewModel from com.alipay.sdk.net.log and SelectionEvent from the applog middleware package. The class extends the base binding. In setVariable it casts the incoming object to the adapter for variable id 44 and to the view model in a later branch. It overrides setModel and setEntry with those parameter types. It casts observed LiveData to UnPeekLiveData of a List of the item type in onFieldChange, and onChangeData takes that type as its parameter. It also declares locals of all three types in executeBindings. Those classes are now aktovdnyl3 in com.alipay.sdk.m.m, liedwo2 in com.alipay.sdk.m.binding6, lbh6 in com.alipay.sdk.m.s and sqcl9 in the same applog package. None of the old names resolve any more.

The fix is to swap every reference over to the new names and packages: the imports, the extends clause, the casts, the override signatures, the generic arguments and the locals. I don't want a compatibility layer that keeps the old names alive. Java has no import aliasing, so a type under the old name would have to be a real class. A subclass shim would not satisfy the overrides either. setModel and setEntry carry @Override, so their parameter types must match whatever the renamed base class now declares. Keeping old-named wrappers would also leave two names for the same concept spread across the codebase. A straight rename keeps the generated-binding shape intact.

Several things must stay exactly as they are. The variable ids 44 and 10 stay the same, and so do the click listener path and the dirty-flag masks 0x88, 0x90, 0xa0, 0xc7 and 0xc1. onChangeData still sets bit 0x1 when fieldId is 0. The tip-text and can-submit observers keep their String and Boolean types. Only the class names in type positions change, so no runtime logic should move.

There is one thing I still need to confirm rather than assume. executeBindings reads model.hobbyListData from the view model, and the other branches probably read a tip-text and a can-submit LiveData from it too. I need to check that lbh6 still exposes those fields under the same names and types. A rename of the class alone would keep them, but if members were renamed as well this file would fail in a less obvious spot. The same goes for the base class fields model, entry, clickListener and text. They are probably declared in liedwo2 with the new types, and assigning lbh6 or aktovdnyl3 to them has to type-check. The unchecked casts to UnPeekLiveData<List<sqcl9>> compile either way, but they must match what the view model actually holds. Otherwise a ClassCastException would surface later, when the list is consumed.

Other files carry the same rename and need the same mechanical update. BannerNavBinding moves to its renamed base and to renamed item, channel, adapter and view model types. SelectTextColorAdapter's item type changes. TortActivityBindingImpl's cell binding and activity types change, and it now calls TextViewAdapter.setTextWatcher from a different package. I should search the project for any remaining uses of the old names. That includes layout XML that names variable types and places that call setModel or setEntry on this binding.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin a few things down. setVariable with id 44 and an aktovdnyl3 instance should return true and store it as the entry. Id 10 with a click listener should return true. Passing an lbh6 through the model branch should set the model. A change on field 0 with fieldId 0 should mark the 0x1 dirty bit and return true. Binding a model whose hobby list holds sqcl9 items should populate the list without a cast failure.